The booking card dialog has several crashes and one dead end. If the card fills in late, after the provider profile fetch returns, opening it can crash while the window is set up. Tapping call or text on a booking with no provider attached crashes. Cancelling a card that has no booking crashes in the logging code. Submitting a provider rating does nothing visible: the rating form stays on screen on success, and a failure is never reported. The card should stay up in every one of these cases. A successful rating should switch back to the provider view, and a failed one should show the server's error message.

Right now `populate` strips the window's title bar with `requestFeature(Window.FEATURE_NO_TITLE)` and then sets the transparent background. The comment says `populate` runs either straight from `onCreateView` or later from the profile fetch callback. On that later path the dialog's content is almost certainly installed already, and Android refuses `requestFeature` once content exists, so that is probably the crash on late-filled cards. I'll move the title request into `onCreateView`, right after inflation, behind a `getDialog() != null` check in case the fragment isn't shown as a dialog. The transparent background stays in `populate`, still ahead of the null-booking return. The doc comment then describes background styling only and drops the title bar. Calling `requestFeature` inside a guard in `populate` would be the wrong fix, because the timing problem would still be there.

The call and text listeners dereference `booking.provider.providerProfileId` with no check, so a booking with no provider assigned throws on tap. An early return when `booking.provider` is null at the top of each `onClick` fixes it. I'd rather do that than hide the buttons, because `populate` has other layout logic I don't want to touch for this. The cancel handler has the same kind of problem with `booking`. It resets `BookingListFragment.takeOverActive` and then builds a provider id for the log from the booking. So I keep the reset first, since a cancelled card must always clear takeover, and return right after it when `booking` is null.

The rating request's `onResult` is empty today. On `ResultCode.OK` I'll hide `rateProviderLayout` and show `providerLayout`. Otherwise I'll pass `msg` to `NotificationDialog.showWithButton` with `BaseApplication.currentState`. I still need to confirm that both layouts are final locals or fields the anonymous callback can reach, and that the callback runs on the UI thread.

For tests, I'll cover a card populated after the profile callback with no crash, and call and text taps on a provider-less booking. I'll also cancel a card with a null booking and check that `takeOverActive` ends up false. Finally, a rating should swap the layouts on OK and show an error dialog on any other result code.